The coastline activity carries an unused ActivityInfo import and sets its main layout's black background through a verbose Color.rgb(0,0,0) call. This clutter trips lint warnings and makes the screen harder to read. The code should be tidied without any visible change in behavior.

In coastline, onCreate wires the "despite" ImageView to scan and then paints the mainLL RelativeLayout black with Color.rgb(0,0,0). That call yields the same opaque black that Color.BLACK names directly, so using the constant reads better and changes nothing on screen. The android.content.pm.ActivityInfo import probably has no remaining use in this class. I want to confirm that before dropping it, since a leftover reference would break the build. PackageManager and ResolveInfo stay imported.

This is part of a wider cleanup of unused imports, dead reads and redundant casts across hearts, riddle and handful, so I keep the edit in this file narrow and avoid touching scan or the preference lookups. There is no behavior to test beyond the build compiling and the screen still showing a black background.